Transaction status checks across the app compare against bare integers like 1 and 2. Readers have to work out from scattered comments what each value means, and it is easy to mistype one. Each status check should name its meaning, with no change in behavior.

In ProfileAdapter's status badge logic, the code checks item.transaction.status == 2 to show the shipping-stage pill. Otherwise, when the user is not the buyer, it checks status == 1 to flag a missing seller review. Other screens use the same numbers. ProfileDataController treats 1, 3 and 4 as completed and 2 as pending. TransactionStatusActivity treats 3 and 4 as cancelled. The adapters lean on comments to explain all this. Nothing ties these places together, so a new status or a typo would slip through unnoticed.

I'll swap the literals for named constants on Transaction: pending for 2, completed for 1, and seller- and system-cancelled for 3 and 4. I'll use constants rather than an enum because status stays an int on the model, and the comparisons can stay as they are. The values have to match exactly so behavior doesn't change. shippingStatus values like 3 stay raw for now. Any test should show that the badge and list grouping are the same for each status value before and after.